The chat screen's box content is still typed against the grouped message entity, while the chat paging flow and message selection now deal with plain MessageDomainEntity items. The paged message list, the selected message and the reply target need to use that plain message type, so that the screen matches what the view model provides. The background image's loading and failure placeholders also build Glide placeholders the old way. They should use the same placeholder style the other Glide images in the app are moving to.

ChatScreenBoxContent takes `messages` as a LazyPagingItems of MessageGroupedDomainEntity. It also holds `selectedMessage` and `replyTarget` as MutableState of the grouped type. The rest of the chat work appears to be moving to MessageDomainEntity. This class sits between the screen and its children, so keeping the grouped type here probably stops it compiling against whatever now builds these values. I'm changing the three constructor types to MessageDomainEntity and importing it from the chat domain entity package. The grouped import may become unused, and I still need to check whether anything else in this file references it. Callers that construct this class, and the children that receive `selectedMessage` or `replyTarget`, probably need the same type change, and I'll look at each one.

The background GlideImage call passes `Placeholder.OfResourceId(...)` for the chat parent-view colour and the empty white drawable. The mention item, comment row and persona item are all switching to the `placeholder(resId)` factory function. For consistency I'll do the same here, which needs the lowercase `placeholder` import. The arguments in this call are positional, so I keep them in the same slots and order and change only the two placeholder expressions. I leave the `Placeholder` import alone until I've confirmed nothing else uses it.

Tests should check that selecting a message and setting a reply target with a plain MessageDomainEntity round-trip through the screen. They should also check that the background still shows the colour placeholder while loading and the white drawable on failure.